The new-password screen is out of step with the other fragments in the app that have moved to the shared Hilt-generated base classes. It reads its labels with a lookup that probably shows nothing when a key is missing, while the rest of the app falls back to showing the key. It holds three placeholder lazy values that all just return the arguments and are never used. It has no progress dialog, reset token or customer id available for the submit step. The screen should match the other fragments, label every field, and have everything the submit step needs.

Today InputNewPasswordFragment extends Fragment(R.layout.input_new_password_fragment) directly. Its binding is private and only valid between onViewCreated and onDestroyView. There are three lazies, initialLazy, secondLazy and thirdLazy, and each one returns `arguments` and nothing more. All visible text comes from messageDataSource.getMessage. The view model's rule list is assigned straight from binding.passwordPoliciesView.items, so the view model and the view share one list object. The next button has an inline lambda that calls viewModel.changePassword with the first field's text.

The need is mostly about consistency. RegistrationFragment and RefundConfirmationFragment now extend their Hilt_ base classes. They read their dialogs, routers and nullable string arguments through small provider objects indexed by position, and they move click handling into separate listener classes that receive the fragment. This screen should follow the same pattern. It needs three real values: a ProgressDialog, a nullable token and a nullable customer id. These take the place of the three lazies that did nothing. The routers and dialogs in the other fragments used to be lazy because they need an attached fragment. Keeping these values lazy serves the same purpose: they resolve on first read, after attach and injection.

I am choosing the provider-and-listener shape over keeping the inline lambda and reading arguments in the fragment. That choice only pays off if those collaborators can reach the fragment's state. So binding, viewModel, progressDialog, token and customerId become internal instead of private. The new InputNewPasswordClickListener(this, 0) has to keep the current behaviour: only the first password field is sent, and the confirm field only gates the button. I am keeping that comment next to the listener assignment. The provider's indices 0, 1 and 2 must map to the dialog, the token and the customer id, in that order, because the casts in the fragment depend on it.

Every getMessage call becomes getMessageOrCode, matching what the other fragments already use. My understanding is that a missing translation then shows the key instead of an empty label, which is easier to spot and never blank. The rule list also changes. It becomes passwordPoliciesView.getItems().toMutableList(), so the view model owns its own mutable copy instead of aliasing the view's list. That copy means view model edits no longer reach the view by themselves. I still need to check that the redraw after each edit passes viewModel.items into setRules, so the drawn rule states stay current.

One edge case concerns the constructor. Dropping Fragment(R.layout.input_new_password_fragment) also drops the layout id from the constructor. I need to check how the view gets inflated after the change, whether through the generated base class or an onCreateView override, and that _binding is still set in onViewCreated as its comment says. Token and customer id can be null, so whatever consumes them on submit must handle null. The confirm-mismatch error still appears only while the confirm field has focus, so validation during setup does not show it early.

Tests should pin the following. Every label, hint and button text comes from getMessageOrCode, and a missing key shows the key. The next button is enabled only when every rule is Done and the confirmation matches. Clicking it sends only the first field's text. Editing the password updates the rule states held by the view model without needing the view's own list to change. Reading binding after onDestroyView throws. The three provided values resolve to the right types.